The user center main screen no longer lines up with how the rest of the SDK does event tracking and empty-string checks. It still reaches tracking through the old entry point and the standalone action type, and it still uses the old string helper. The surrounding screens have moved to the shared forms. As a result the menu screen is out of step with its neighbours and probably fails to build. It should use the same tracking access and null-check helper as the other screens. The menu items, their titles, the password-item rule and the click tracking and navigation must behave exactly as they do today.

Right now XJUserCenterMainFragment imports ActionType as a top-level type from the point package. It calls EventPoint.getInstance() directly when a menu item is clicked, and it decides whether to show the password item with StringUtils.isNull on getNewBindMobileNo(). Other screens being updated alongside it use different forms. The privacy dialog and the permissions activity go through EventPoint.Holder.getInstance() with EventPoint.ActionType. XJUpdatePasswordActivity and GiftBindRoleDialog switch from StringUtils.isNull to CheckUtil.checkNull, and XJUpdatePasswordActivity drops its StringUtils import entirely. That points to ActionType now being nested in EventPoint, the instance sitting behind Holder, and StringUtils being retired, though I still need a look to confirm each one. This fragment is simply left behind.

The fix is to follow the same pattern rather than invent another. I'll import EventPoint.ActionType and keep the plain EventPoint import, since Holder is reached through it. The click call becomes EventPoint.Holder.getInstance().trackBallEvent with the same arguments. Some other files move to trackInitEvent, but that suits their startup flows and not a menu click, so I keep trackBallEvent. I still need to check that the Holder's instance exposes it. The import of StringUtils gives way to CheckUtil, and the condition becomes !CheckUtil.checkNull(...).

The main edge case is the meaning of that check. checkNull has to treat a null and an empty mobile number the way isNull did. Otherwise the password item could appear for a user with no bound number, or vanish for one who has one. I'll read CheckUtil to make sure. A test should pin down four things: the password item appears only when getNewBindMobileNo() is non-empty, the title follows hasChangePwd, a click records ACTION_TYPE_CLICK with "type = " plus the id, and UiRouter.navigate runs only when an activity is available.